The feed comment screen's request code is written as the bare number 33333 in several screens, while `FeedItemActions` keeps its own private copy of the same value. If one copy changes, returned comment results are silently ignored and lists go stale. There should be a single shared value.

Right now `FeedDetailActivity` opens the comments screen with `ActivityLauncher.openFeedCommentsForResult` using the literal 33333. In `onActivityResult` it checks `requestCode == 33333` before calling `FeedItemActions.restoreFromIntent`. `FeedUserListFragment`, `FeedHomeListFragment` and `GroupPostListFragment` repeat the same literal. `FeedItemActions` already declares `REQUEST_CODE_COMMENT = 33333`, but it is private, and that is probably why callers copied the number. The cleanest fix is to make that existing constant public and point every call site at it, instead of adding a second constant somewhere else.

Its value stays 33333, so behaviour doesn't change. `GroupPostListFragment` uses the request code inside a `switch`, which needs a compile-time constant, and a `public static final int` is one. I should search the project for any other 33333 tied to comments. I'll check that launching comments from the detail screen and returning still refreshes the feed item.